The still-photo camera helper and the video camera helper each carry their own copy of the same camera plumbing. Each starts a background thread, waits for the texture view's surface, finds and opens the back camera, handles disconnects and errors, and tears everything down on pause. Because the code is duplicated, a fix to how the camera opens or closes has to be made twice and can easily drift between the two. I want that shared lifecycle to live in one place. Both helpers should keep behaving exactly as they do today for their callers.

Right now AtCamera2Helper does everything itself. Its constructor creates a HandlerThread named "at_camera2" and a Handler on its looper. It then opens the camera at once if the texture view is available, or it installs a SurfaceTextureListener that opens it later. openCamera walks getCameraIdList for LENS_FACING_BACK and calls mCallback.error() if none is found. It picks the largest JPEG output size, starting from a 1920x1080 floor, sets the texture view's aspect ratio to height by width, and builds a two-image JPEG ImageReader whose listener hands each image to onTakePic. Only then does it call manager.openCamera, whose state callback stores mCamera and calls createSession. onPause closes the session, the camera, the image reader and the thread. AtCamera2VideoHelper repeats the thread setup, the surface wait, the back-camera search and the open itself almost line for line.

My plan is to pull the shared part into a package-private abstract base class, AtCamera2Base. It owns mActivity, mTextureView, the thread, the handler, mCamera and mSession, and it offers startThread, openWhenSurfaceReady and closeCamera. It has two hooks: error(), and onCameraOpened(manager, cameraId), which runs once mCamera is set. A small composed "camera opener" object would also work, but both helpers read and write mCamera, mSession and mHandler all over their session code. Passing those back and forth through an owner would add more noise than it removes. Inheritance suits two siblings in one package with an identical lifecycle.

For the stills helper, the constructor becomes super, startThread("at_camera2") and openWhenSurfaceReady. error() forwards to mCallback.error(). The sizing, aspect ratio and ImageReader setup move into onCameraOpened, which ends by calling createSession. That is a real ordering change. The ImageReader used to exist before openCamera was requested, and now it is built after the device opens. createSession still runs only after the reader exists, so the session's surfaces are unaffected. I also have to confirm that the base class catches an exception thrown from onCameraOpened and routes it to error(). The old code had a catch around the whole open path, and a CameraAccessException from getCameraCharacteristics must not escape the state callback.

onPause shrinks to closeCamera followed by closing the image reader. The helper no longer quits the thread itself, so I need to make sure closeCamera quits it. The javadoc on onPause promises "Closes the camera and its thread." The order shifts slightly, because the thread may now stop before the reader closes. The reader's listener only posts to mHandler, so closing the reader afterwards should be harmless, but it is worth a look. The guard in startThread changes nothing here, because the stills helper starts the thread only once, in its constructor.

The video helper gets the same treatment. Its onResume calls startThread("at_camera2_video"). It restarts the session if mCamera is still open, and otherwise calls openWhenSurfaceReady, which is the branch structure it had before. Its own open logic moves into its onCameraOpened. I also need to check the base's onDisconnected and onError paths. They should close the device and null mCamera as both copies did, and error() should fire only on onError, not on a disconnect.

A test should pin down four things. error() is called when no back camera exists. A captured JPEG reaches onTakePic. The texture view's aspect ratio is still set to height then width of the chosen size. After onPause, the session, camera, reader and thread are all released, for both helpers.